When a configuration file puts spaces around a number, or gives a non-numeric value for an integer property or for GOOGLE_ANALYTICS_DISPATCH_PERIOD, loading the contents configuration throws and the whole configuration fails. Padded numbers like " 50 " should be read as numbers. Unreadable values should fall back to each property's default, so one bad entry in a downloaded package does not break the app.

Right now getIntProperty looks up the raw string and passes it straight to Integer.valueOf(value, 10). The dispatch period goes straight to Long.valueOf(dispatchPeriod, 10) in the same way. Whitespace around the text in a property element comes through unchanged, so " 50 " throws NumberFormatException. So does a word like "wide". Nothing catches it, so the exception propagates out of config loading. I will trim the value before parsing. I will also catch NumberFormatException and return defaultValue, or leave dispatchPeriodValue null so that the existing fallback to 30L applies. I could put a non-numeric check at every call site, but getIntProperty is the single chokepoint for integer properties, so one try/catch there covers all of them. The dispatch period is the only other numeric parse in this area, so it gets its own guarded block. I keep it as a mutable local instead of a final ternary.

Edge cases: a missing property still yields the default. An empty or whitespace-only value now becomes the default instead of an error. The test config should include NATIVE_TAB_HEIGHT as " 50 " and expect 50. It should set NATIVE_SLIDE_MENU_WIDTH to "wide" and expect that property's default, which the test probably fixes at 80. It should set GOOGLE_ANALYTICS_DISPATCH_PERIOD to " 60 " and expect 60L.